The label fallback in LongLabelUpdater, and similar blank-string checks elsewhere, call an unclear helper, D4.l_2.Q0. That hides what the check means and makes the fallback logic hard to read and trust. Make these checks say plainly that they test for blank text, with unchanged behaviour.

In LongLabelUpdater, once a contractDetailDto is loaded, the listener gets the contractId and a label. The label is the internalNumber when D4.l_2.Q0 says the title is blank, and the title otherwise. The comment already says the fallback fires on a blank title, so Q0 is probably a blank-string test. The same call guards the URLs in CopyLinkAction, the nextAction label in SessionPanelContent, the name and phone in SaveDialogLambda, and the labels in LabelListContent. I'll call kotlin.text.StringsKt.isBlank directly, and use isBlank() in the Kotlin files. That names the intent and keeps the truth value the same. Related opaque helpers should also be replaced with standard calls that mean the same thing: n1 with trim, h0 with take, and the result's exceptionOrNull.

Edge cases: the title may contain only whitespace, and it may be empty. Both should still pick internalNumber. A test should pin both cases, plus a normal title that is passed through unchanged. It should also confirm the request stays set when no detail is loaded.